Texture and ShaderProgram each carry their own copy of the code that opens a classpath resource, reports a missing one, and wraps I/O errors. The two copies can drift apart. Resource loading should live in one place, with the same missing-resource error and I/O handling for both images and shader sources.

Today Texture.read opens "/" + resource through getResourceAsStream. It throws IllegalArgumentException("No resource ...") when the stream is null, passes the stream to ImageIO.read, and wraps IOException in UncheckedIOException. ShaderProgram.compile does the same open, null check and wrapping, but reads all the bytes into a UTF-8 string for glShaderSource. I want to factor out the shared part as a package-private static method that returns the resource's bytes. Shaders already need raw bytes, so bytes are the common type. Texture then decodes those bytes through a ByteArrayInputStream. ImageIO.read on that stream can still throw IOException, so read keeps its own UncheckedIOException wrapping.

Putting the helper in Texture keeps the change small. A separate resource class would also work, but that can wait until there is a third caller. ShaderProgram drops its InputStream, IOException and UncheckedIOException imports and calls Texture.readResource. A test should check that a missing resource gives the same IllegalArgumentException message from both paths, that shader text comes through unchanged, and that a texture still decodes.